The importer code and related classes are full of explicit casts on values taken out of collections that already have typed generics. Examples are the form map lookups, mapping lookups, status lists, logger lists and server info maps. These casts are redundant now that the collections carry their element types. They clutter the code and raise "unnecessary cast" warnings. They also hide what types are really in play. I want the redundant casts cleaned out across the data importer and related parsing and expansion code, with no change in behaviour. Builds should become quieter and the code easier to read.

In ARDataImporter the target form name is resolved by looking up sourceName in options.getFormMap(). If that gives null or an empty string, it falls back to the "ARImport_Data_Holder" entry. When import-all is set and keyValue is not among the file forms, it reads the map again by keyValue. It can also take any name from a key iterator. Every one of these reads is cast to String. The error path casts e.getLastStatus().get(0) to StatusInfo before reading the message text. The field-matching loop casts mappingOptions.getMappings().get(fi1.getFieldId()) to Mapping. The getters appear to return generic types already, so the casts add nothing. The iterator is already declared Iterator<String>, so that cast is plainly redundant. The rest I still need to confirm against the getter signatures, probably a String-valued map, a StatusInfo list and a Mapping map.

The cause is simply old code written before, or without trusting, the generic signatures. The fix is to drop the casts and let the declared types carry through. I could instead silence the warnings with annotations or compiler settings. That keeps the noise in the source and keeps hiding real type mismatches, so removing the casts is better. If any getter turns out to return a raw type, removing its cast would break compilation rather than behaviour. The compiler will catch that, and the fix there is to type the getter, not to keep the cast.

Behaviour must stay identical. A checkcast on a value that is already statically the right type never throws, so nulls and empty strings flow exactly as before. The null-or-empty fallback to "ARImport_Data_Holder" is untouched, as is the tokenIndex == -1 check. The same cleanup applies elsewhere: the logger lookup, Value casts on data.get(1), and the StatusInfo[] cast in BaseImporter. Also the Mapping casts in ARMXMLParser, the String cast in EntryFactory, the Set<String> casts in RelatedObjects, and the Value casts on ServerInfoMap in RelatedExpander. Each needs the same check that the container is properly typed.

Since nothing functional changes, the tests to rely on are the existing import tests. They should cover a mapped source form and an empty mapping falling back to the default entry. They should also cover the import-all path with a missing source form, and the field-name matching for unmapped target fields. These should still pass, and the build should drop the unnecessary-cast warnings.